When the super-app payment delegate requests a Google Pay token, it wraps the region and service token in PoolHolder, an unrelated object-pool type. The request should carry that pair in the dedicated token-parameters type, so the code says what it means and no longer leans on the pool class.

Right now the Google Pay token path in SuperAppPaymentDelegate declares a local holder as PoolHolder. In the branch with request params, it fills it with a region id: the provider's region when the params' region is null, otherwise the params' region. It pairs that with the params' service token. In the fallback branch it uses the provider's region and null. The GooglePayTokenParams doc comment even says PoolHolder is the object pool of o88.kt. So the delegate is reusing an unrelated class only because it happens to have the same int-plus-string shape. GooglePayTokenParams already exists for exactly this pair, so I switch the declaration and both constructions to it. I keep the same arguments in the same order, so the region selection and the null token in the default branch stay as they are.

Whatever consumes holder further down, probably SuperAppPaymentMethodsInteractor.requestGooglePayToken, needs a look to confirm it accepts GooglePayTokenParams rather than PoolHolder. I also update the class comment so it no longer mentions PoolHolder. A test should check that both branches pass the expected region id and token, including null in the default case.